Returning from a round to the main menu unloads the game graphics. The menu's flying player uses the game's player image, so it loses its texture there. Starting another round then reloads the same graphics. The game graphics should stay loaded from the first menu onward, for every later round and menu.

Right now createMenuScene loads both the menu and tooth resources, because the menu's flying player draws from the game's player image. LoadLevel calls loadToothResources again on every round. createMenuFromGameScene unloads the tooth textures and then builds a new MainMenuScene, which still needs BigPlayerRegion from ToothTextureAtlas. So the menu after a round draws against an unloaded atlas. The load in LoadLevel is redundant at best and may rebuild the atlas each round; that depends on what loadToothResources does, which I still need to check. I could reload tooth textures in createMenuFromGameScene, but that only swaps one round-trip for another.

I'd rather load the game graphics once in createMenuScene, drop the reload from LoadLevel and the unload from createMenuFromGameScene, and update the comment to say so. The menu textures keep their own unload/load cycle. Tests should pin down that after returning to the menu, ToothTextureAtlas is still loaded to hardware and is the texture behind BigPlayerRegion. They should also check that starting another level keeps the same atlas object.